Text rendered with the bitmap font breaks when it contains a character the font has no glyph for, such as an accented letter: building the tile image fails instead of drawing something. Such characters should come out as the font's fallback glyph, "?", at the same width. The region file should also be read correctly.

Today the region data is read into a 50000-byte buffer, and every read appends new String(b), which takes the whole array. That means stale bytes from an earlier read, or zero bytes past the end of a short read, go into the parsed text. I'll append only the n bytes that read actually returned. When the text is measured and the image height is set, regions.get(codes[t]) and regions.get(codes[0]) give null for a code the font lacks, and reading pcs[2] or crs[3] then throws.

In both places I'll fall back to the "3F" region, which is the '?' glyph, when the lookup gives null. I'm not skipping the character or giving it zero width, because it should stay visible. The per-character drawing code probably does the same lookup and needs the same fallback, so I still need to check it. A test should check that "éAé" and "?A?" give tile images of the same width with the "heinz" font.